Calling hashCode on an InstallationRegisterRequest fails with a NullPointerException when installationId, architecture or language is null. Such requests should hash without throwing, for example as map or set keys, and requests that are equal must still produce equal hashes.

Today hashCode calls this.installationId.hashCode() and this.language.hashCode() directly. It also passes architecture through the d1.I_2.b helper, which probably calls hashCode on its argument without a null check. Any of these fields being null throws. I plan to switch those three to Objects.hashCode, which returns 0 for null. For architecture I will write the step inline as (h + Objects.hashCode(architecture)) * 31. That mirrors what I take the helper to compute, so hashes for non-null values should probably stay unchanged. deviceKey, platform, appVersion, osVersion and deviceName stay on the helper, because I treat them as non-null.

I still need to check that equals compares these three fields in a null-tolerant way. Otherwise equals and hashCode would disagree on nulls. A test should build requests with each of installationId, architecture and language set to null and confirm hashCode does not throw. It should check that two equal instances give the same hash. It should also compare a fully populated request against the value the current code produces, which guards the order and multiplier steps.